LogsSetupAction, the callback that sends a back press with a position to SecurityLogsFragment, is declared against the unclear names aw.k_2, zv.l_2 and nv.m_2. It should use the standard Kotlin lambda, one-argument function and Unit types, so it reads plainly and matches the other callbacks.

Today LogsSetupAction extends aw.k_2, implements zv.l_2, and returns nv.m_2.a from invoke. It casts the argument to Number, takes its int value, and passes it with the fragment to FragmentKt.backPress. The names k_2, l_2 and m_2 are unclear. By how they are used they are probably the lambda base class, the one-argument function interface and the Unit singleton. I will swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, which is how the sibling callbacks such as FilterSelectionObserver and OtpFillListener are being moved. Writing fully qualified names inline would also work, but plain imports match this file's layout.

The behaviour must not change. A non-Number argument still fails on the cast, and a null still fails when intValue is called on it. The constructor is probably still passing the arity to the superclass, and I need to check that it lines up with Lambda's constructor. Callers that declare parameters or return types as l_2 or k_2 need a look. A test should show that invoke with an Integer calls backPress with that position and returns Unit.INSTANCE.